Each screen that reads a server result reaches its contents through a different name. The same payload map is fetched as getDataMap() on one screen and getMap() on another. Keyed values come through getValue, getParam or getData(key). The message shown on failure is getMessage(). This makes the screens hard to read and easy to get wrong: getData() returns a raw object in some places and would be wanted as the map in others. I want every result read through one consistent set of accessors. Behaviour must not change: the same toasts, the same navigation and the same parsed lists.

In this activity the callbacks for policy maintenance history and claim records read their payload with result.getDataMap(). They cast entries such as "claimInfoList" to lists of string maps and build PolicyHistory or ClaimRecord objects from them. On failure they toast result.getMessage(). The history callback also compares that message with "未查询到此保单的保全历史记录". When it matches, PolicyHistoryActivity still opens, with the list that was cleared earlier. Other screens do the same work under other names: getMap() in PolicyActivity, getValue and getParam for "hasMore" and "pageSize", getData(key) for "addSuccess" and "addFailed". The root cause is that the result types expose overlapping, ad hoc accessors, and each screen chose whichever one it found.

I am settling on four names. getData() returns the payload map. getObject() returns a single typed payload, such as the HTML string, the amount string or the parsed list. getExtra(key) returns side values like paging flags. getErrorMessage() returns the failure text. I could have kept getData() for the raw object and given the map a new name. But the map is what the callers in this activity want, and "extra" describes the keyed side channel better than overloading getData. Renaming in place, instead of adding aliases next to the old methods, leaves only one obvious way to read a result. The result class or classes probably change in the files still to look at, and every caller across the project has to move at once.

The risky part is that getData() keeps its name but changes meaning. Any caller I miss that still treats it as the raw object and casts it to String or List will compile and then fail at runtime. For that reason I have to find every existing getData() call and decide which meaning it had. Callers like PolicyToulianStatementActivity and PolicyMtnMdfItrvlStep1Activity become getObject(). Unlike the other old accessors, getData() stays a valid name, so the compiler cannot catch a missed call. getErrorMessage() also has to return exactly the text getMessage() did. Otherwise the history-specific comparison stops matching and that screen no longer opens on the empty-history case.

A test should build a successful result carrying a map with "claimInfoList" and check that the claim list is parsed. It should also build a failed result with the no-history message and check that the tip appears and PolicyHistoryActivity still starts. For the paging screens, getExtra("hasMore") and getExtra("pageSize") should return what the parser stored.